The message center list has no test for what happens when loading the next page fails. Once a user scrolls past the first page of messages and that request errors, it is unclear whether the load-more row lets them try again and whether the retried page arrives. We want the failed-page retry covered for messages, the same way other paged lists are covered.

MallJobsTest currently checks that MessageCenterActivity opens a brand detail from a message and shows an error and empty view on server failure, but nothing drives paging. To get a second page I need more messages than one page holds. The seed probably has too few, so I deep-copy the first entry in the stub's "messages" array 19 times, giving each copy a distinct id ("GX" plus index) and an updateTime of "2024-05-" plus the index, so ordering by time probably stays stable and unambiguous. Then I wait until the BaseQuickAdapter holds exactly 20 rows, meaning the first page has settled and the load-more row is there.

For the actual failure and retry I use the shared TestSupport.failedPageRetries helper rather than scripting stub failures inline. The search and detail tests use the same helper for applicants, trademarks and patents, so the behaviour is pinned the same way everywhere. I pass the stub key "messages" and 22 as the expected total after the retry. That count assumes the seed plus copies comes to 22, which I still need to confirm against the stub data. The cast to BaseQuickAdapter needs its import.